In the payment options grid, the Simpl "pay later" label can show the wrong text after scrolling or a refresh. Once a cell's label has been altered because it did not fit, a reused cell keeps that altered text even when the full text would fit. Each binding should start from the label's original layout text.

In getView, when the code is "PAYL101", I make the Simpl layout visible and attach a one-shot global layout listener to text_view_pay_later_simpl. Ellipsis is only known after layout, so the listener checks it then, and it probably rewrites the label when the text is ellipsized. Nothing ever puts the original string back. Because convertView holders are reused, a later binding starts from whatever text the last listener left. The ellipsis check then runs against that altered text, so the label never returns to its full wording.

My fix is to capture the label's text from the inflated layout once, when the holder is created, and store it as the view's tag. At the start of each "PAYL101" binding I restore that text before the listener is registered. Keeping the tag on the view ties the value to the view, so the holder class needs no new field. A hard-coded string would drift from the layout resource. One caveat is that if anything else sets a non-String tag on this TextView, the String cast would fail, so that is worth checking. A test should bind a cell that triggers ellipsis, then rebind the same view in a width where the text fits, and expect the full original label.